The record that tracks the coins and chests a player collects during a run is named like a tile layout. Its coin list is called "points", its chest list "markers", and both use generic x/y fields. That makes it easy to mix up coins and chests when saving progress. It should read as what it is.

Today TileGridController keeps a TileLayout in progressRecord. Selecting a slot appends a Marker(levelIndex, stars, index) to `points`, and releasing a chest appends a Point(levelIndex, chest.level) to `markers`. On reset with stars > 0 it replays them into `level.markSoftCurrency(x, y, type)` and `level.markChestOpened(x, y, true)`, then `saveCache()`. GameController clears both lists when it rebuilds the queue. So coins live in "points" made of Markers, chests live in "markers" made of Points, and `level` is really a PlayerProfile. The names are crossed, and the x/y/type fields hide which argument is which.

Renaming only the fields would still leave a class that claims to describe a layout. So I give the class, its lists, its nested types and their fields names that describe run pickups, with the same behaviour. The nested types stay inner classes, so `record.new ...` still needs an enclosing instance. Every other use of the old type still needs a look. A test should check that coins replay with level index, stars and slot in that order, that chests replay with level index and chest level, and that both lists are empty after a restart.